ObjectFieldMarshaller still expects a ReactionOperation.Reaction, while the code that calls it, UserFieldWriter, passes the reaction held by IssueRemoveReactionMutation.RemoveReaction. The marshallers for the remove-reaction mutation should take and write that mutation's own Reaction type, so they agree with each other and the reaction can be written back through the ordinary Apollo marshaller path.

At present ObjectFieldMarshaller holds a ReactionOperation.Reaction. It writes the typename to index 0 of that class's FIELDS and hands reactable to IssueFieldsMarshaller at index 1. UserFieldWriter builds it from IssueRemoveReactionMutation.RemoveReaction.reaction, so the types should line up with that mutation. The fix is to switch the field, the constructor parameter, both FIELDS lookups and the Javadoc over to IssueRemoveReactionMutation.Reaction. I'm not adding an adapter or overload that keeps ReactionOperation working, because I don't want two parallel shapes to keep in sync. The writing logic stays the same: the same two indices in the same order.

Other code has to move with it. RefFieldMarshaller should take IssueRemoveReactionMutation.Reactions. UserFieldWriter should implement ResponseFieldMarshaller and use writeString/writeObject, keeping its null check on reaction. I still need to check that IssueRemoveReactionMutation.Reaction.FIELDS really has typename at 0 and reactable at 1, and that IssueFieldsMarshaller accepts its reactable. A test should marshal a sample reaction and assert that the typename lands at index 0 and the nested reactable object at index 1. It should also check that a null reaction writes null.